The watch test suite checks fences and other features, but nothing covers the two screens a caregiver uses to find the wearer: the current-position view and the movement-track view. A regression in either could ship unnoticed. Tapping "position" should ask the backend to locate the watch and show the resolved address. The track screen should start out empty. After the user picks yesterday at midnight as the start time and searches, it should list the recorded positions, including 泉城广场. The suite should pin this behaviour down end to end, including the real date/time picker dialog.

The existing WatchTest drives the watch screens through helpers from DeviceTestBase. It opens WatchActivity with watch(), follows started intents with open(...), waits with idleUntil, and asserts on a fake backend. The last test sets a fence and checks the stored userCode and alertType. Nothing exercises the tv_position or tv_guiji entries, so the locate command and the track query have no coverage.

I'm adding one test that walks both flows from the same WatchActivity. For position, I click tv_position, open the resulting WatchPositionActivity, and wait until its address TextView starts with the seeded address, 济南市历下区和平路1号. Then I check that the backend received a deviceCommands record for imei 860000000000001 with command "locate". That shows the screen does more than render a stale value: it actually asks the watch. Whether the fake backend seeds that address and those track points is something I still need to confirm in the base class fixtures.

For the track, the screen should first show "暂无轨迹" in tv_label, since by default the range probably holds no points. Clicking tv_startTime opens a dialog. Rather than calling into the activity's internals to set a time, I go through the real dialog: ShadowDialog.getLatestDialog(), take its decor view, find the DatePicker and TimePicker, and set the date to yesterday with hour and minute 0. The confirm button is harder. It has no id I can rely on, and the dialog is custom, so I find the first Button and click its parent's child at index 1, which I believe is 确定. That index is fragile. If the layout changes the order, the assertion on tv_startTime will fail loudly rather than pass silently, which is acceptable.

The test needs a small recursive find(View, Class) that returns the first view of a given type in the hierarchy. It also needs a text(activity, id) helper to keep the assertions readable. The new imports cover ViewGroup, Button, DatePicker, TimePicker, SimpleDateFormat, Calendar and ShadowDialog. Edge cases: computing "yesterday" with Calendar.add handles month and year boundaries. Formatting the expected string with the same "yyyy-MM-dd 00:00" pattern avoids locale-dependent day math. setCurrentHour and setCurrentMinute are deprecated but work across API levels under Robolectric.

The test should pin down three things. The start-time label shows exactly the chosen date at 00:00. After tv_search, tv_label eventually holds three newline-separated lines, which matches the number of seeded positions in the window. One of those lines mentions 泉城广场. The line-count wait doubles as proof that the search used the picked start time and not the default one.